The helpers that check whether a message's body is already in the local database have names saying the opposite of what they return: "missing" checks return true when the content is present. Call sites read backwards and are easy to get wrong. The names should match the behaviour, with no change in behaviour.

In the queue-building task, both the size-limited loop and the later "should I add this message" loop skip a message when `manager.isMessageMissingFromDatabase(message.contentId)` is true. That method actually returns true when the content row for the id is not empty, and false on any database error. So the code is right: already-stored bodies are skipped and do not count toward the limit. It just reads as if missing messages were skipped. The fix is a pure rename to `hasStoredContent`, keeping the condition exactly as it is. Negating it instead would turn the code into a real bug.

The rename has to reach every caller, not only this task. That means the static `MessageManager` method, its overloads by account/folder/uid and by `Message2` (`hasMissingContent`, `isContentMissing`), the fragments that show the offline alert, and their comments, one of which currently describes the logic wrongly. The parameter also becomes `contentId`, since a content id is what callers pass. A database error still reads as "not stored", so such messages still get queued, and that is unchanged. A test should pin that a message with saved, non-empty content reports true from `hasStoredContent` for its account, folder and uid.